The duration picker's list builder in ConfigListBuilder fails to compile. In both the column and the grid branch, the item content it hands to DurationOptionsContent is not accepted as that constructor's one-argument lambda type. Both layouts must build again, with the preset minutes still rendering as before.

Both branches build a ContentTypeLambda over TimerScreen.presetMinutes, wrap the preset list, span and itemContent in a DurationOptionsContent with kind 7 for the column or 6 for the grid, and pass that to scope.x0. The trouble is probably that itemContent reaches this point under a broader static type than va.c_2, which the constructor now appears to require, so javac rejects the call. At runtime the value is probably already a one-argument lambda, since it is used as the per-item content.

The smallest fix is an explicit (va.c_2) cast at both call sites. LazyItemsContentLambda needs the same cast on onItemClick for SelectableItemsLambda. Widening the DurationOptionsContent parameter would instead loosen typing for every caller, and it still needs a look whether anything depends on it. A test should build both kinds and check that scope.x0 gets presetMinutes.size() items, and that a wrong item-content type fails with a ClassCastException when the cast runs.